The bottom bar slot class is hard to read and easy to misuse. Its public fields have names that say nothing true about their contents: one called like a transition actually holds the bridge states, another holds the action callback, and an index-like integer is really the Compose changed-flags. The constructor parameters are just as vague, and the doc comment refers to a "kind 2" the class doesn't have. Anyone touching the bottom bar has to trace every value by hand. I want the fields, parameters, locals and comment to describe what each value is, with behaviour unchanged.

Right now BottomBarSlot is a two-argument composable lambda. It stores the MainStates, BridgeStates, an action Function1, an int and a MutableState in fields named owner, exitTransition, enterTransition, focusedIndex and content. In render it reads them into locals named receiver, second, target, flags and contentValue. It takes the current screen from MainStates.onFragment, and isScanning and connState from BridgeStates. It remembers a callback (s.t1_2 built around the MutableState) without keys, then calls ViewUtils.FragmentHost with the screen, the scanning flag, the connection state, that callback, the action function, and 0xe000 & flags | 0xc00.

None of the field names fit. There is nothing transition-like here, and "focusedIndex" is only ever masked as Compose change bits. The class doc mentions "kind 2" even though the class has no kind switch. The cause is naming, not logic. FragmentHost names its action parameter onAction, and the slot's int feeds its changed argument. So I'll name the fields mainStates, bridgeStates, onAction, changedFlags and linkBounds. The MutableState is what the link button's layout callback writes into, so linkBounds describes it better than "content". The constructor parameters and render's locals follow the same names, and the stale kind-2 comment becomes a short note on what linkBounds is. I considered typing the fields concretely instead of Object. That would remove the casts in render, but it goes beyond a rename, so I'm keeping the Object types and the casts.

Order and arguments must stay exactly as they are. The constructor parameter order remains (MainStates, BridgeStates, Function1, int, MutableState). Each value must land in the right field, since the old assignments crossed over: the second parameter went into exitTransition and the third into enterTransition. FragmentHost must still get the same five values in the same positions with the same flag expression. The skip check on (changed & 0xb) == 2 stays. The remembered callback is still created once without keys. Its existing comment about ignoring a later MutableState stays as a description of current behaviour; fixing it is a separate question and not part of this pass.

These fields are public, so anything else that reads owner, content or the others by name would break. I need to search the project for such uses before renaming. Alongside this, I'm applying the same kind of cleanup elsewhere. In FragmentHost the last int becomes defaults, which matches its bit-per-parameter meaning. MainContent's parameters and locals get names like isAuthPending, isScanning and serverList. TiltSensorCallback's oddly named field becomes tiltCallback.

Since the rename should change no behaviour, a test should pin down what FragmentHost receives from BottomBarSlot. That means the screen from MainStates.onFragment, isScanning, connState, and the provided onAction instance. It should also check that the remembered callback writes into the MutableState given at construction, and that the changed argument equals 0xe000 & flags | 0xc00 for a few flag values. A recomposition where the composer is skipping and the changed bits match 2 should still skip to the group end.